The database layer sits on a driver, a base class and a schema-callback interface with unclear short names (qp.d_2, op.e_2, pp.d_2). Their methods are just as opaque (a, q), and the DAOs and tests depend on them directly. Hardly anyone can read or extend this code, and it does not match the SQLDelight API the rest of the team knows. The database, its DAOs, the Koin wiring and the schema tests should run on the standard SQLDelight driver, transacter and schema types. The schema, the migrations and the data the app sees must stay exactly as they are today.

Today AppDatabase extends op.e_2 and takes a qp.d_2 in its constructor. Its nested SchemaCallback implements qp.d_2.a_2, and its a(pp.d_2) method issues every CREATE statement through driver.q(null, sql, null). The Koin module builds the qp.d_2 from the context, DATABASE_NAME, the callback and DATABASE_VERSION. ClassDao and ClubDao call driver.query with an Object[] of arguments and a row lambda. The test reaches the same surface: it records schema statements by passing a lambda to SchemaCallback.INSTANCE.a, and it reads data through koin.get<qp.d_2>().query(sql, null), taking the column count from cursor.columnCount.

The aim is to retarget all of this onto SqlDriver, TransacterImpl and SqlDriver.Schema. AppDatabase and each DAO will extend TransacterImpl and take a SqlDriver. The schema's create(SqlDriver) will call execute(null, sql, 0, null). Koin will bind a single<SqlDriver> to AndroidSqliteDriver(SchemaCallback.INSTANCE, context, DATABASE_NAME). I could put a thin adapter that mimics qp.d_2 on top of SQLDelight, but that would keep the unreadable names alive. Moving every caller onto the real API is the point of the work.

The DAOs change shape more than a rename. SqlCursor is closeable, so each query goes into try-with-resources and reads rows with next(). Integers come back from getLong and need intValue. Arguments are bound through a binder lambda that returns Unit.INSTANCE. The IN list in ClassDao switches to createArguments(clubIds.size()) with one bindLong per id, indexed from 1. ClubDao returns null when next() is false, which keeps the old empty-list behaviour. DATABASE_VERSION disappears from the module, because the driver takes the version from the schema. SchemaCallback therefore probably needs a version and a migrate that carry the same number and upgrade steps as before, and I still need to check that. The remaining DAOs and any other user of op.e_2 or qp.d_2 have to move too.

In the test, schemaStatements has to record SQL without a real database. An anonymous SqlDriver will do: execute appends the sql, currentTransaction returns null, close does nothing, and executeQuery and newTransaction are TODO(). The create path should only ever call execute, so a query or a transaction during create fails loudly instead of passing quietly.

appQuery loses columnCount, because SqlCursor does not expose it. I will pass the column count in from each caller: 3 for the sqlite_master query, 1 for fetchKeys and the COUNT(*) check, 4 for BookingEntity and 2 for BenefitPoolEntity. Rows are read with c.getString for each index inside use, collected through generateSequence until next() is false. getString on an integer column should still give "1" and "4", and a null waitlistPosition should stay null. That keeps the existing expected lists valid.

The tests should keep pinning down what they pin today. The schema the app's driver sees, read from sqlite_master with sqlite_ and android_metadata excluded and ordered by name, must equal a fresh schema built from the recorded statements. Migrated rows in ClassInstructorJoinEntity, BookingEntity and BenefitPoolEntity must survive. The LastFetchedEntity keys must be rewritten as before. If the version or migrate logic is carried over wrong, these upgrade tests are the ones that catch it.